Starting a level today gives nothing playable. The play state's update and render hooks are empty, so once a level loads the screen shows nothing and the keys do nothing. A level should run: the direction keys move the player and fire shoots, the world advances each frame, and a HUD shows health, ammo, credits and score. The pause softkey should work. When a level ends, the player should see whether it was completed or failed, with results, and be able to retry, go on to the next level, or return to the main menu. Progress and checkpoints should be saved along the way.

Right now updatePlay and renderPlay have empty bodies. A loaded level therefore never steps, never reads input and never draws. The class already has the pieces it needs: the entity list and processEntities, the level-state fields (gameState, playState, checkpoint, credits), saving through saveProgressRecord, suspendGame and playSound. Nothing calls them from play, so what I have to write is the frame loop.

For update I start with a guard. If gameState is 0 or no player exists, nothing runs. The first frame calls a level-begin routine. It sets playState to 2 and resets the end-of-level flags. It restores credits when checkpoint[0] is 1 and the checkpoint belongs to this level, and it saves a fresh checkpoint when checkpoint[8] is -1 or the checkpoint is for another level. It also copies the level-start values that restartFromCheckpoint restores later. After that the frame order is: the pause softkey, then steering, then the world step. I steer only when gameState is 2 and playState is 2. Aiming, dialogs and scripted sequences use the keys in their own steps, and I'll leave those alone instead of guessing how they should behave. Diagonal speed is scaled by 256/362, about 1/√2, so a diagonal is no faster than a straight move. With no direction held, the path is cleared unless the player has a push, slide or landing flag set, because those carry their own velocity.

The world step uses processEntities passes in a fixed order and calls update on every living entity between them. After that it updates the layer and the camera and counts down the special-weapon cooldown. I keep this order because visibility and targeting have to settle before the rules run, and the cleanup and sort passes have to come after. I also drain the flags the level code raises. checkpointSaved leads to a save. soundDirty plays the new blast MIDI at index 1, and vibrates if vibration is on. That means SOUND_FILES and SOUND_TYPES each get a second entry.

When the level ends (levelFailed, or playState 6 once flagK's bonusCount runs out), the game plays END_FRAMES frames with the cutscene sprite ticking and then switches to the outcome. The outcome is decided once, the first time round. A player carrying the dead flag (Integer.MIN_VALUE) also counts as a failure. A failed level gets retry and menu softkeys. A completed level calls completeLevel. That routine marks the level done and, unless this is the last level, clears every checkpoint slot to -1 except slot 12, then points the checkpoint at the next level with the credits carried over, and saves. The last level goes back to the main menu and does not index past levelCompleted.

Render is black while nothing is loaded. Once the outcome is showing, it draws the results dialog with the four numbers from levelStats and scoreTotal, plus the two softkeys. Otherwise it draws the map, the entity draw pass, the layer, the screen transition and a HUD strip. It also draws the cutscene sprite centred while playState is 6, then the pause softkey. The right softkey has no step in play yet, so I won't draw it there. The health bar clamps health to the range 0 to maximum, so a negative value can't give a negative width. One thing still needs a look: the bar divides by stats[1] and assumes that is positive.

A test should check these points. Nothing steps while gameState is 0. A fresh level saves its checkpoint. Diagonal movement is no faster than straight movement. The outcome appears only after END_FRAMES frames. A dead player gives the failed path, and retry restores from the checkpoint. Completing a level sets the next level's checkpoint with credits and keeps slot 12. Finishing the last level returns to the main menu.